The adapters' convert methods are cluttered with redundant casts. Results of holder.getView are cast to ImageView, TextView, CheckBox and LinearLayout, and context is cast to Context before Glide.with. This is noise that IDE lint flags. Clean these up across the activities without changing behaviour.

In CreditsInputOrderActivity's adapter, convert casts holder.getView(R.id.iv_pict) to ImageView. It also casts context to Context before passing it to Glide.with. The same pattern appears in GoHomeGoodsDeatilActivity, CreditsLogActivity and GoHomeSearchListActivity. Dropping the getView cast only compiles if the ViewHolder's getView is generic in its return type, inferred from the assignment target. The neighbouring adapters rely on the same signature, so that is probably the case, but I should confirm it. Dropping the Context cast needs context to already be declared as a Context or a subtype, which I also need to check.

I am only removing casts, so runtime behaviour stays the same. The inferred cast still happens, and a wrong view type would still fail with a ClassCastException at the assignment. I am leaving the view.findViewById casts in CreditsLogActivity alone. A successful build is the real test here, along with checking that the list items still load their images.